The face sign-in opening guide page cannot send its application. Its apply action asks the request factory for a request type that the passport service's request types do not define. Apply should reach the service the way the address book and password sign-in requests do. When the account service refuses, the page should say so.

Right now RequestType has a code for each request a page can get from ActionFactory: address list, delete address, dynamic login, OAuth login, ad test, and others. It has none for the face opening application. FaceCollectionFragment is moving off LoginManager and ApiType onto ActionFactory and RequestType, so its click handler needs a RequestType constant to pass to create(). I'm adding TYPE_FACE_OPEN_APPLY as 12, the next free number after TYPE_AD_TEST's 11, so it can't collide with an existing case. I'm also extending the class comment to cover face sign-in's opening.

ActionFactory needs a matching case. Otherwise create() falls to its default and throws IllegalArgumentException. Like OAuth, that case returns an UnavailableCall labelled "face open apply". The test should put the fragment in the sign-in container, click apply, and check that the page shows "not available (face open apply)" and stays put. It should then check that cancel goes back.